On the scratch-card screen, the form's own procedures for exception handling and event dispatch reject correct arguments when they are called through the normal procedure-matching path. processException is refused unless its argument is the form itself, yet it is handed an exception. dispatchEvent and dispatchGenericEvent expect the form first and then check the component, event name and arguments one position too late. As a result, error reports and events such as a drag on Pintura1 cannot reach their handlers this way. These procedures should accept the arguments they are actually given.

In the frame's match1, selector 13 (processException) accepts its argument only if it is a raspadinha instance and otherwise returns -786431. In match4, selector 14 (dispatchEvent) requires a raspadinha, then a Component, then a String, then another String. Selector 15 (dispatchGenericEvent) requires a raspadinha, a Component and a String, and stores the fourth argument unchecked. These checks treat the form instance as an extra leading argument. The real callers pass something else. processException gets the exception, as an Object. dispatchEvent gets the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent gets the component, the event name, a Boolean flag and the Object[]. So every real call probably fails to match at the first position. For dispatchEvent, the fourth check (String) could never pass for an Object[] anyway.

The fix is to make the checks follow the actual parameter lists. For selector 13, I drop the check and store the argument as it comes. For selector 14, I check Component, String and String, and store obj4 unchecked, because apply4 already casts it to Object[] and raises WrongType at that position. For selector 15, I check Component and String, and store the flag and the array unchecked. The pattern already in place for the fourth argument suggests an alternative: add checks such as instanceof Object[] or Boolean. That would report bad input with a different code than apply4's WrongType. Keeping a single place that rejects the array keeps the behaviour consistent. The flag needs no check, since apply4 is what interprets it. The first-failure-wins ordering and the codes -786431, -786430 and -786429 stay the same. -786428 is no longer produced, so the comment above match4 has to say that the codes run only to the third argument.

The same wrong signatures appear in the ranking and refer frames, with identical selector numbers. I give them the same treatment so that every screen behaves alike. The other screens' frames probably deserve a look for the same pattern.

Tests should pin down three things. First, process$Mnexception.apply1 with a YailRuntimeError("Sem moedas", "Saldo") prints "[Saldo] Sem moedas [End Application]". To capture that output, Screen1Test needs a small helper that grabs what a call writes to System.out. Second, dispatchEvent.apply4 on Pintura1 with "Pintura1", "Dragged" and a drag argument array returns Boolean.TRUE and draws the circle at (5, 100). Third, dispatchGenericEvent.apply4 with a Boolean flag and an empty array completes without throwing.